Body segmentation progress and results are reported through their own separate progress callback type. That type has its own method names for failure and completion (`onFail`, `onFinish`), which do not match the segmentation listener contract the rest of the pipeline uses.

Callers that listen for segmentation events should get them through one consistent listener shape. The same error codes, messages, progress values and completion counters should arrive whether the input is an image, a cached image or a video. The outward behaviour of detection must not change: same codes, same messages, same order of events.

Right now `startDetect` in this `BodySegCallback` builds a `SegProgressCallback` from the detector, the result callback and the start time, then drives it directly. On an image path it reports `onFail` with code 20105 and "bitmapPath is null" when the path is empty. On a cache hit it reports `onProgress(0)` followed by `onFinish(1, 0L)`. After a fresh detection it reports `onFinish(engine.b, engine.c)` and then resets both counters to zero. If saving fails it reports 20101 with the save error text, and if detection fails it reports 20101 with "detect is failed". On the video branch an empty path gives 20105 with "VideoPath is null". So this separate class is the only thing between the engine and whoever listens, and its vocabulary (`onFail`, `onFinish`) differs from the segmentation listener vocabulary (`onError`, `onFinished`).

I want every one of these calls to go through the progress callback that speaks the shared listener contract: `app.media2.BodySegCallback`, built from the same three arguments. I could keep `SegProgressCallback` and have it forward to the listener. That would leave two near-identical adapters and two method vocabularies side by side. Switching the call sites is cleaner, and the `bodyseg.SegProgressCallback` import can go.

There is a naming catch. The enclosing class is also called `BodySegCallback`, so importing the other one would clash. I will refer to it by its fully qualified name at the single place it is constructed, rather than renaming either class.

The mapping has to be one-for-one so nothing observable shifts. Every `onFail` becomes `onError` with identical code strings and messages, and every `onFinish` becomes `onFinished` with identical arguments. `onProgress(0)` on the cache-hit path stays as it is. The reset of `engine.b` and `engine.c` must stay after the finished call, so the reported counts are the ones from this image and the next image starts from zero. The two empty-path checks also keep their codes and messages.

Beyond this file, `ErrorReportingCallback` moves from `TaskListener` to `callbacks.SegmentationTaskListener` so the listener side of the chain agrees with what the progress callback emits. Other users of `SegProgressCallback` probably exist and still need a look before that class can be dropped.

A test should pin down the following. A cache hit yields progress 0 and then finished with (1, 0L). A successful detection reports the engine's counters and leaves them at zero afterward. Both empty-path cases produce 20105 with their exact messages, and a detection failure produces 20101 with "detect is failed".